The test code that looks up a fragment on a screen only knows how to find the web sign-in fragment. The region-picker test in the mobile auth tests therefore walks the fragment manager by hand to find the region bottom sheet, repeating a loop the helper already holds. I want one helper that can find a fragment of any requested type on the screen, so tests stop duplicating the lookup loop and new fragment types can be reached the same way.

Today SignInWeb.fragment takes only the activity. It scans getSupportFragmentManager().getFragments() for a WebAuthFragment and returns it, or null if none is there. In MobileAuthTest the region picker test needs the LoginRegionBottomSheet, so it runs its own loop with an instanceof check, a cast, and a click on findViewById(0) of the sheet's root view. That is the same scan with a different type hard-coded, and it is also the only reason the test imports Fragment.

I'll make the helper generic. It will take a Class<T> where T extends Fragment and use type.isInstance and type.cast, so callers get back the exact type without casting. I'd rather have one method that states the type at the call site than a second method just for the bottom sheet, since that would copy the loop again. Behavior stays the same: it returns the first match in the manager's list, or null. The region test then calls getRootView() on that result directly. If the sheet doesn't appear, the test fails with a NullPointerException instead of silently clicking nothing, and I'm fine with that because the next assertion expects "Europe" anyway.

Every existing caller has to pass WebAuthFragment.class: awaitPage, signIn, and the two MobileAuthTest cases that fetch the fragment for its WebView and client. The unused Fragment import in the test can then go. There is no new behavior to test. The existing tests, region selection ending in "Europe" and the web view cases, should pass unchanged, and that shows the generic lookup finds both fragment types.